When a user browses abstracts by session and adds one to their device calendar, the event goes into a fixed calendar id. On many phones that id is a read-only calendar such as Holidays, or a hidden one, so the event never appears or cannot be edited. The same problem appears when the abstract is taken out and added again. Added abstracts should always land in the device's visible, writable calendar, so users find the sessions they saved.

Today the app's calendar writes hard-code the calendar id: 1 in BookmarkAgendaAdapter and PresentationsInfoFragment, and 3 in AgendaInfoDateWiseList. The comment in PresentationsInfoFragment even says both API branches write calendar id 1 directly. Nothing checks what that calendar is. On a device whose calendar 1 is a read-only holidays calendar, or whose calendar 3 is hidden, the insert either fails or lands where the user never looks. The abstracts-by-session screen probably has the same hard-coded id in its add path, and its re-add path still needs a look.

Asking the provider for the visible calendars with enough access level, and taking the first one, fixes the cause rather than swapping one guessed constant for another. I'll put that in one helper, NetworkCheck.getEventCalendarId, which takes a context and the old id as fallback. If there are no calendars, or the query fails, the app behaves as it does today instead of failing to add. Every call site keeps its own previous id as the fallback.

For the tests, the fake DeviceCalendar needs real calendars so a wrong choice shows up. Those are calendar 1 (visible, access 200), calendar 3 (hidden, access 700) and calendar 7 (visible, access 700, primary). SessionJobsTest's inDeviceCalendar check moves from 1 to 7. In this test class I pin down both paths for the abstract "Offline-first event apps". The first add must produce exactly one event, in calendar 7. After a tap to take it out and a tap to add it again, there must still be exactly one event with that title, in calendar 7. That shows the removal worked and the re-add also uses the writable calendar.